The spinner adapter for choosing a language has some leftover copy-paste. Its constructor parameter is called `persons` even though it holds language entries. Its view lookups use unchecked `as TextView` casts, and it repeats `!!` on values that are already known to be non-null. This makes the class confusing to read and triggers compiler warnings. Clean it up so the names match the data and the code is idiomatic Kotlin, with no change to what the spinner displays.

`MyArrayAdapter` takes a `List<ChooseLanguageBeanListData>` but calls it `persons`. I'll rename it to `languages`, both in the primary constructor and where it is passed to the `ArrayAdapter` super call. The name is only used in that super call within this class. Because the list is passed positionally to `MyArrayAdapter` itself, callers probably don't name it, so renaming shouldn't affect them, though I'd still check call sites for named arguments.

`getView` finds `tv_age`, and the drop-down view finds `tv_name` and `tv_age`, with `findViewById(...) as TextView`. The generic `findViewById<TextView>` form reads better and drops the cast. In the drop-down method, `convertView!!` is asserted once, so the second lookup can use plain `convertView`. Likewise, after `item!!.languageKind` the compiler smart-casts `item` to non-null, so the redundant `!!` before `languageName` can go. I'm keeping the existing `!!` where it's the first dereference, because changing null handling is outside this cleanup. Behaviour stays the same. A quick check is that the selected row still shows `languageName` and drop-down rows still show `languageKind` and `languageName`.